In the replay view there is no way to jump around in a recorded round. You can only watch playback as it goes. Users want a seek bar above the playback controls that moves the playback position when dragged or tapped, so they can rewind to the start or skip ahead.

ReplayTableView builds a row of playback controls and adds it at the bottom centre. When the round is a Xinhua Bomb game it also adds the 举报 report button. The view already holds a seekBar field and a SeekListener class that takes a mode argument. I probably only need to wire them up: set a SeekListener in mode 0, which moves the playback position, and add the bar full-width at the bottom. It gets a bottom margin so it sits over the controls and doesn't overlap them. Reusing the existing listener is better than writing a new handler inline, because that keeps the seek logic in one place. Whether the listener clamps the position to startOffset still needs a look.

In RoomsJobsTest, the replay test should pin this down before it goes on to the report flow. First it waits until the bomb trick shows four cards. Then it taps the seek bar at its left padding, at half its height. The test asserts that playbackPosition minus startOffset is under 0.1, and waits until currentTrick is null or no longer holds four cards. That checks the seek actually puts the table back at an earlier state, not just that the field changed.